On a patient's settings screen, tapping the row for chatting with the patient should open the same chat with that patient that the consultation list opens. Today it does not reliably do so. The value that row depends on is kept in the shared working-table state as a separate "selected patient id" that is only set and cleared there, so it can be empty when the row is tapped. Doctors expect to reach a patient's conversation from the patient's own settings. This path also needs a test next to the existing chat tests so it stays working.

The shared state object `PatientSelection` holds the IM app key, the patients picked for a group message, the patients known by IM user name, a `selectedPatientId`, and the reload flag. `getSelectedPatientId` returns that separate field. It is only assigned through `setSelectedPatientId` and reset to null in `initialize` and `clearSelection`. The patient settings' chat row reads through that getter, and what it actually needs there is the IM app key. So the row gets whatever the separate field happens to hold, probably null, and the chat does not open. I'll verify against the row's code that the app key is the value it needs.

I could make sure every route into the settings screen calls the setter first. That spreads a hidden precondition across callers. Instead I'm dropping the separate field and its setter, and making `getSelectedPatientId` return `appKey`, with a doc comment saying it is the app key under the name the chat row reads it by. The name is unclear for what it now returns, but keeping it means the settings row doesn't have to change. I'll also drop the field from `initialize` and `clearSelection` and from the header comment, and search for remaining callers of `setSelectedPatientId`, which would no longer compile.

In `ChatTest`, I'll extend the existing scenario. After the chat checks, I start `PatientSettingActivity` through its companion `start` for Wang and build the started intent. Then I click `wt_act_patient_setting_im` and assert that the next started activity is `ChatActivity` with `targetId` equal to Wang's IM id. The test must also call `onPrivacyAgreed` on the application before signing in, so the IM SDK is running. The settings screen's chat path probably relies on it being started. I'll also update the class comment to mention the settings route.